The drug monograph tests only cover the case where the monograph is present in the content database. A drug can be listed before its monograph content arrives, and nothing checks what happens when a link opens such a drug. The expected behaviour is that the load error screen opens and the app does not break or show an empty page. This should be pinned down by a test so that a regression gets caught.

This test class seeds the content database through ContentDb helpers, signs in against a StubServer, opens a monograph link, and asserts on the sections the bridge delivers. It only exercises the path where the monograph row exists. What I also want covered is a drug that is listed, so the link target is known, but whose row in monograph_table_rx is absent. In that case the app should probably start MonographLoadErrorActivity. I still need to confirm where the monograph activity makes that decision. The new test pins the expected screen either way.

To set up the state, I use the existing ContentDb.drug helper to insert Naproxen with id 14, then delete its row from monograph_table_rx. Reusing the seeding path is simpler than adding a new helper that inserts only the listing, and it keeps the listing exactly as real content would have it. I sign in with "DRUGS" like the other test does, open "epoc://rx/monograph/14", and check the next started activity's component class name against MonographLoadErrorActivity. Matching the class name is enough to show where the user lands, without depending on error-screen details. The stub is stopped at the end. The class comment also needs to mention the error screen, and the SQLiteDatabase and MonographLoadErrorActivity imports have to be added.